Several comments in this controller describe behaviour with the wrong terms. They say "the loader" where the values are kept by the settings, and they call onBinaryResult's work a "removal". Readers are misled about what the code touches. The comments should match what each method actually does.

The code is fine; only the comments drift. In the home-channel parsing, the comment says that when there are fewer than three home channels the index error is caught and "the loader" keeps its previous ids and names. What actually keeps the old values is the settings object the parsed titles and ids would be written into. The same goes for the optional city, country and country code: it is the settings that are updated only for the fields present. I'll reword both to say "settings". I'll leave the rest of each comment as it is, including the caught index error, the three-channel minimum and the optional fields, because that part is still accurate.

The Javadoc on onBinaryResult opens with "Every removal continues the thumbnail queue". That method handles binary results, so "removal" reads as if it belonged to some delete callback. It should say every binary result continues the queue. The note about a "_PSSCREEN" tag at index 2 clearing the screen stack stays untouched. No behaviour changes, so there is nothing for a test to pin down.